The news section can crash when the user leaves it before the news list finishes loading and the result comes back empty. When the fragment is no longer attached, the app should simply skip the "no records" message rather than crashing.

When FetchNewsTask completes with no records, it makes the fragment's defaultTextView visible and shows a Snackbar built from fragment.getView() and fragment.getResources(). The task runs in the background, so by the time its result arrives the user may have navigated away and the fragment may be detached. In that case getView() is probably null and getResources() on a detached fragment throws, so the Snackbar call crashes the app.

My fix is to guard the Snackbar with a check that fragment.getActivity() is not null. I leave the visibility change on defaultTextView untouched, since that only touches a field the fragment already holds. The other alternatives are cancelling the task when the fragment stops or holding a weak reference to it. Both are larger changes, and the crash only happens at this one UI call. The other branches that touch the fragment still need a look for the same issue. A test should finish the task with an empty result after the fragment is detached and check that nothing throws, and also check that the Snackbar still appears when the fragment is attached.